The call forwarding preference no longer builds against the current preference and sales-code APIs: its lifecycle hook and its ATC carrier check use old names. It needs to use the current names while keeping its enable/disable behaviour for ATC devices exactly as it is.

Right now the preference overrides onAttachedToParent from its resettable interface. That hook reads the slot index from the key and, under ATC, works out the disabled state from airplane mode, the VoWiFi menu, Wi-Fi and service state. The ATC check calls SalesCodeFeature.SalesCode.ATC.isCurrent(). Across the project the interface hook is now reset(), and operator checks go through SalesCodeFeature.CarrierOperator with isCurrentOperator(), as in the KDI check in the call waiting preference. So I rename the override to reset() and switch the check to CarrierOperator.ATC.isCurrentOperator(). The rest of the body stays the same.

The log message still says "onAttachedToParent". I leave it as it is so that log searches keep working. I still need to confirm that CarrierOperator.ATC matches the same devices that SalesCode.ATC matched. If it doesn't, ATC users would see the item enabled or disabled differently. A test should pin that down: under ATC, calling reset() should disable the item in airplane mode when the slot has no VoWiFi menu, and when Wi-Fi is connected while cell service is out. Outside ATC, reset() should leave the item enabled.